In the phone number picker bottom sheet that excludes fixed-line numbers, the vertical spacing around each number's type label is much smaller than it should be on high-density screens. The margin shrinks as screen density grows, so the list looks cramped and is inconsistent across devices. The type labels should get the full vertical margin defined by the radio button margin dimension, at the same physical size on every device.

Right now `PhoneNumberPickerNoFixedLineDialogFragment` reads `R.dimen.radio_button_margin_vertical` with `resources.getDimension(...).toInt()`. That already gives a pixel value scaled for the device. The code then divides it by `resources.displayMetrics.density` before passing it to `typeParams.setMargins` as the top and bottom margins. The result is the dp count applied as raw pixels, which cancels the density scaling. The existing comment admits this: 24 px at density 3.0 gives a margin of 8. So the gap gets smaller the denser the screen.

The fix is to pass `margin` straight to `setMargins`, since layout params expect pixels and `getDimension` already returns them. I could switch to `getDimensionPixelSize` for rounding, but that is a separate choice, and keeping `getDimension().toInt()` keeps the change small. The same division appears in three places where `typeParams` is built, and all three need the same fix so every row gets the same spacing. I'll replace the misleading comment with one saying the pixels are applied directly. The `phoneParams` margins use different values, and I'll leave them alone. A test, ideally on a device at density above 1, should check that the type text's top and bottom margins match the dimension's pixel value.